The local variables that hold the value of `composer.m()` in the inlined Box and Row layouts are typed as `V.i0_2`. That is an unclear name that says nothing about what the value is. These variables should be declared as the Compose runtime's composition-local map type, the same as in the other UI content classes, so the layout code is readable and consistent.

In `PlaylistScreenContent2`, two inlined layout blocks read the current composition locals with `composer4.m()` and `composer5.m()`. One block is a Box and the other is a Row. Each result is stored in `localMap`, typed `V.i0_2`, and then handed on when the layout node is set up. The type name tells a reader nothing. The same cleanup is going into sibling classes such as `ComposableContent`, `PlaylistHeaderContent`, `MessageText` and `ComposeContentLambda`, where `localMap` is now declared as `CompositionLocalMap`.

I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for both declarations. I'm keeping the variable name `localMap` and the surrounding measure-policy, modifier and node-factory code unchanged. This is a type-annotation change only. It assumes `composer.m()` returns something assignable to `CompositionLocalMap`, and I still need to check that the composer's declared return type allows this. If it does not, the fix belongs at the composer rather than in a cast here. Nothing should change at runtime. The check is that the class compiles and that the playlist screen still lays out the same.